When the offers screen gets a "Discount" reply, the interest, EMI and cashback fields still hold values from an earlier offer, so stale figures can carry forward. A malformed reply, such as one missing "URN", fails silently and the user sees nothing. Stale fields should be cleared for a discount offer, and a failed parse should show the user a "server busy" message.

Right now the response handler parses the JSON and reads "URN" before checking "message", so a reply without it throws into a catch block that does nothing. When the reply succeeds and ITEM is "Discount", the handler reads discounttype, discountpercent, discount_cap, discount_amount and Program_name into locals and drops them. The fields interest, emiamount, the cashback_* group, addCashbackAmount and addCashbackPercentage keep whatever an earlier response set. The Cashback branch already clears EMI-related fields for the same reason, so the Discount branch is the odd one out.

I'll null those eight fields in the Discount branch and set emi_program to Program_name so the program name is kept. I'm only resetting what an earlier response could leave behind. I'm not adding new discount state, because how those locals should be used downstream still needs a look. In the catch I'll show a Toast with R.string.server_busy, which I assume exists in the resources. That covers both a missing URN and any other missing key or bad JSON. Tests should check that a Discount reply after an EMI or cashback reply leaves those fields null and emi_program equal to Program_name, and that a reply without "URN" produces the server-busy toast.